The eSIM "select plan" fragment no longer builds. It imports single-letter classes and helpers whose purpose is unclear. It keeps members private that its navigation collector must reach. It observes view-model properties under names that no longer match the view model. It overrides toolbar settings in a form the base fragment does not expect. It also holds a leftover navigation helper that nothing uses. The screen should compile again and behave as before: the same plan list, loading state, button colouring, region theming, window insets and navigation events.

Right now the fragment leans on a few things I can't make sense of. The window insets listener is built with `c(paddingBottom)`, imported from an unrelated constraint-layout core package. The `NavigateAction` class at the bottom calls `l.w` from an SDK messaging package together with `safeNavController()` and a `planDetailsArgs` value on the generated directions. The fragment calls nothing in that class, and plan navigation already goes through `EsimSelectPlanNavigationCollector`. So I'll delete the class and those imports. Before I do, I still need to search the project for any other use of `NavigateAction`.

The collector is in the same package and is being updated alongside this. It reads `fragment.viewModel`, writes `fragment.congratsViewDelegate`, and uses `fragment.navController`. The first two are private on the fragment, so the collector can't compile. I'll make `navArgs`, `viewModel`, `congratsViewDelegate` and `updateRegionTheme` internal. That gives the collector what it needs without opening the whole API. Since the delegate now has a real reader, the `UnusedPrivateMember` suppression can go. `binding` becomes a plain var. It is still nulled wherever the lifecycle already does that, and every use still goes through `binding?.`.

The base fragment overrides are the next break. The fragment declares `navigationIcon` and `showToolbar` as overridden properties, but `BaseFragment` probably exposes `getNavigationIcon()` and `shouldShowNavigationIcon()` as functions instead. I'll switch to function overrides. `@DrawableRes` moves onto the function and it still returns `R.drawable.ic_arrow_back`. The boolean stays `true`, so the toolbar's icon behaves the same. I should confirm in `BaseFragment` that these are the right names.

The view model names no longer line up either. `eventsView`, `countryItemsView` and `hasSelectedPlanView` become `events`, `countryItems` and `hasSelectedPlan`, and the collector is updated to match the renamed `UiEvent` cases. `hasSelectedPlan` may well carry a nullable Boolean, so I'll treat only `true` as selected. A null value then leaves the button grey (`md_grey_300`) and never turns it primary by accident. For the recycler, I'll call `RecyclerBindingAdapters.bindItems(list, it)` directly instead of the extension import that no longer resolves. It is wrapped in `let` so a null binding skips the call, just as the safe call did before.

For the insets, I'll replace the unclear `c` with a named listener that receives both the top and bottom padding. Both values are read from `root` before the listener is attached, so the existing comment about reading the bottom padding once still holds. The top value is captured at the same moment. The `parametersOf` order (country code, expand flag, plan id) must stay exactly as it is, because the view model depends on that order. `updateRegionTheme` keeps its uppercasing, so "us" and "US" still match the same entry.

A test should check several things. The action button should be primary-coloured only when `hasSelectedPlan` emits true, and grey for false or null. Emissions from `countryItems` should reach the option list's adapter. Events from `events` should be dispatched through the collector. The congrats case should store the delegate on the fragment before navigating. After insets are applied, the root should keep the top and bottom padding it had at creation. I'd also assert that the view model receives its three parameters in the documented order.